Subversion repositories do not keep line counts over time. Other parts of the product now expect every repository engine to supply per-path, per-day line-change and commit totals broken down by author, and the Subversion engine has none. Each scan that indexes new revisions should bring these totals up to date. When the stored totals are in an older format, they should be rebuilt from every stored revision. The engine's status also reports running only as a "Running" message string. It should carry a real running flag, and starting the engine again after a stop should clear the earlier stop request.

Today the Subversion engine's start method opens the repository and builds the revision cache and the scanner. It then marks itself running and writes "Running" into the status message. fail records the error, clears the field and sets the message. stop sets stopRequested and shuts down the poller. Nothing in the status object itself says whether the engine runs. stopRequested is never reset, so an engine that is stopped and then started still looks as if a stop was requested. That probably matters for any long job that checks the status to decide when to give up. I will set status.setRunning in start, fail and stop. On start I will also clear stopRequested and the message.

The bigger need is the line-count data. The engine interface is gaining an accessor for a per-repository bucket graph, so this engine has to build one and hand it out. I will create it in start, next to the cache. That way it shares the database handle, the repository name, the cache's case sensitivity and its common string tables. If opening the repository throws, start returns before this point, so it stays null.

The line counts have to be fed from the revisions the scanner stores. In the scan step, when count is above zero, I will update them right after dbh.commit(). At that point the calculator reads revisions that are already committed, and a failure there cannot roll back the scan itself. I could have worked out line counts inside the scanner revision by revision. That would tie two concerns together and would not cover a rebuild when the stored format changes. So a separate step checks isAtCurrentVersion. If the stored data is current, it runs the incremental AuthorLinecountCalculator on this engine. Otherwise it calls reloadFromRevisionCache, which wipes the data, stamps the version and time zone, and recounts everything. I pass the status into the reload, probably so a long rebuild can report progress and respect a stop request. The new step can throw. I still need to check that the scan's existing error handling covers it the way it covers scanner failures. touchLastModifiedDate and the log line come after it, so they only run once the counts are updated.

Tests should cover four cases. A scan that indexes new revisions leaves the graph with buckets for the touched paths and their parent directories. A stored version that is not current triggers a full rebuild rather than an incremental pass. getStatus reports running after start and not running after fail or stop. A restart after stop clears stopRequested.